The capture session screen leaves its header panel empty, and the comment there still says the capture hints will go in "once they are in the build." While recording, the user has no on-screen sign of how many frames have been captured or what the latest frame looks like. The header should show this frames row, anchored at the bottom-start corner, in light content over the camera view.

Today `CaptureSessionScreen` hands `RecordingControls.RecordingLayout` an empty `headerPanel` lambda. The other slots place their content through `Corner` with an alignment: the back button top-start and the pre-record warning centred. All of it sits inside a `CompositionLocalProvider` that sets `LocalContentColor` to white. The header is empty because, by its comment, it is waiting for the capture hints to be in the build. The frames row is probably already provided by `ListContent` in `app.capture.ui`, which takes the session, the model and a count, here 1.

I'll wrap it in `Corner(Alignment.BottomStart)` so it follows the same placement pattern as the other slots and picks up the white content colour. `ListContent(session, model, 1)` seems to return a composable function value rather than emitting anything itself. So I invoke it with `Unit`, `currentComposer` and a changed-mask of 0, which needs the `currentComposer` import. I'll check that `model` is in scope at that point, and that the meaning of the third argument matches what we want. I'll also replace the stale comment.

A test should assert that, once recording starts, the header shows the frame count and latest frame at the bottom-start corner, and that the back button and warning still render.